The add-robot test leaves its screen running once it passes. The test only dismisses the shared wait dialog, so the activity is never stopped or destroyed and whatever it registered at setup stays live, including a push listener. That can bleed into later tests in the same run, which then act on stale callbacks or flake. Each test should fully tear down the screen it opens.

Right now the test builds AliDeviceAddActivity with setup().visible(), keeps only the activity, and at the end asserts it is finishing and dismisses the bottom wait through AnalyticsManager. A finishing activity in Robolectric does not run its later lifecycle on its own. So onPause, onStop and onDestroy never fire, and anything the screen attached during setup stays registered in process-wide state. That probably includes a push listener. Later tests such as the robot-setting ones wait on device values with settle, and a leftover listener could react to their pushes.

The fix is to keep the ActivityController from buildActivity and, after dismissing the wait, drive it through pause, stop and destroy. I am not calling a listener-removal method directly from the test. Going through the real lifecycle checks that the activity cleans up after itself, the same way it would on a device. Whether its destroy path actually unregisters the listener still needs a look. The comment next to the dismissal should say the listener goes with the screen too. Destroying must happen after the assertions on isFinishing and the next started activity, so those still see the pre-teardown state.